Dimension lookups across the app go through `GlobalApplication.getDimensionPixelSize3`, an unclear name that hides what it does. Callers such as the description truncation and phone-play dialog in CommonPlayActivity should use the plain `getDimensionPixelSize` helper instead. That keeps the codebase consistent and readable.

In CommonPlayActivity, `truncateDescription` builds `moreWidth` from the 200px dimension plus the measured width of "...", and `openPhonePlay` calls the same lookup and throws the result away. Both go through `getDimensionPixelSize3`. The same variant is used across many classes: the planting guide shapes, the commodity adapters' item margins, the bounce and fade animations, the banner price, the exchange-record scroll offsets and the item holders' drawable bounds. I am switching every caller to `getDimensionPixelSize` together, so that no file is left calling the old name. If any callers remain, keeping or removing the old method needs a look.

The risk is behavior. I need to confirm in GlobalApplication that `getDimensionPixelSize` returns the same pixel values the "3" variant did. If it does not, guide shapes, margins and truncation widths would shift. I'm leaving the discarded call in `openPhonePlay` in place. A check should compare the resolved values for a few dimensions, such as `dimen_200px` and `dimen_4px`, before and after the switch.